In CompositeTimedSource's constructor, the local builder is written with the qualified type ImmutableList.Builder, while other files now import nested types by their simple names. This file should follow the same import style so it reads consistently. Behaviour must not change.

Right now the constructor declares its builder as ImmutableList.Builder, taken from ImmutableList.builder(), and it keeps the check that both lists have the same size, where mask list i belongs to source i. Nothing is broken. The qualified form just doesn't match the convention now used elsewhere, such as SeekMap.SeekPoints becoming SeekPoints and Modifier.Node becoming Node. I'll import the nested Builder type directly and declare the local with the short name. The other option, keeping the outer-class qualifier, is the style being dropped across these files.

One thing needs a look: the name Builder must not clash with another Builder that this file imports or declares, because a clash would make the short name ambiguous. The ImmutableList import stays, since builder() is still called through it. This is purely about source style, so the right test is that it compiles and the existing tests for the merged loader still pass. There is no new behaviour to pin down.